When the pomodoro scheduler saves its state, the store update goes through a separate numbered dispatcher class in the chat package. That is an odd and opaque dependency for this file. The save should say directly what it writes to settings: the pomodoro snapshot and the list of completed blocks.

Today PomodoroScheduler builds a PomodoroPersist from phase, running flag, end timestamp, remaining seconds, completed work count and the configured durations. It then wraps that snapshot and the block list in a LambdaDispatcher with the magic selector 15, and passes it to store.dispatch. The only link to what actually happens is that integer. That is why the file imports app.chat.LambdaDispatcher at all. Other places are dropping the same pattern. AppHelpers, for example, is replacing CallbackDispatcher(updated, 23) with a lambda that calls SettingsStore.writeTimer.

I'll pass a Function1 lambda to store.dispatch that calls SettingsStore.writePomodoro(p, save, list). Then I can drop the import. I'd rather not keep a switch-style dispatcher class, since a wrong selector number fails silently. writePomodoro must exist in SettingsStore with that signature and do exactly what case 15 did. That needs checking. The focusTotals branch after the save only runs for a non-empty list and stays as it is. A test should confirm that a save persists the same snapshot and block list as before, and that an empty list adds nothing to focusTotals.